On the payments history screen, returning to it or re-entering it can make the list of pending orders checked with the server grow with duplicates. It can also deliver state updates more than once or to a view that no longer exists. Each load should check exactly the current pending payments once, with updates tied to the live view.

Right now paymentsHistoryLiveData is observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example when coming back from the back stack, a new observer is registered while the old one stays alive until the fragment is destroyed. State changes then hit stale views and run the handlers twice. Observing with viewLifecycleOwner ties each observer to one view instance, so I use that rather than manually removing observers.

Separately, checkOrderStatusWithServer appends status-1 items to pendingList but never resets it. Repeated loads accumulate old entries, and those get re-checked. I clear pendingList at the start of the method, right after reading the user token and before the loop. An empty payments list therefore leaves pendingList empty. A test should load history twice and assert that pendingList holds only the current pending items. It should also check that recreating the view leaves exactly one active observer.